Anyone driving the app through the Robolectric harness, or writing steps for the start command, is missing three things. There is no way to reach an item far down a list: the steps can only tap views that are already laid out. Toasts are invisible, because the screen dump prints only windows' views, so messages such as errors never appear. Intents the app sends to other apps, such as a browser or the dialer, are printed and then forgotten, so a test cannot check them. A "scroll <id> <position>" step, toasts in the screen output, and a record of outgoing intents are wanted.

AppHost keeps a stack of ActivityControllers. When the app starts an activity in its own package, it opens that activity. Any other intent is only printed with an arrow, its action, data and extra keys, and nothing is kept. The helper methods (tap, tapText, type, text) find views by id or text in whatever is currently laid out. A RecyclerView only lays out the rows that fit on screen, so an item beyond those has no view to find. screen() walks each window's views and nothing else. Toasts are not views in those windows, so a Toast the app shows never appears in the output.

For intents, I add a public sent list and append to it in the same branch that prints. I attach the append with also on the println, which keeps that branch a single expression. A test can then assert on the action or data of the browser or dialer intent.

For scrolling, I could jump straight with scrollToPosition. That would not exercise the app's real scroll listeners the way a person's swipes do, for example paging or loading more items. Instead I scrollBy half the list's height at a time and idle after each step. I stop when findViewHolderForAdapterPosition(position) is non-null or canScrollVertically says the list cannot move further. The direction comes from comparing the adapter position of the first child with the target: upward if the target lies before it, otherwise downward. The canScrollVertically guard ends the loop at the edge, so a position past the end stops instead of looping forever. If the list is empty, getChildAt(0) is null. That probably gives NO_POSITION, so it scrolls down, finds nothing scrollable and stops. The list must have a height, or every step scrolls by zero. canScrollVertically should still stop it, but this is worth a look.

For toasts, ShadowToast reports a total count and the latest text. So I remember the count I have already seen and print the latest toast only when the count has grown. Each toast then shows once, in the next screen, and is not repeated. Two toasts between screens would show only the last one, which is acceptable. The LaunchApp step parser needs a "scroll" case, and its doc comment needs updating. Tests should check three things: scrolling to a far position makes that item's views reachable, a toast appears once in the screen output, and an external intent lands in sent.